The auto-fit column grid does not stay stable across re-attachment. When a RecyclerView using ColumnGridLayoutManager is detached and attached again at the same width, the column count can come out different from the first time, usually higher, because the fit starts from the previous result rather than the requested count. Every attach at a given width should give the same number of columns as the first, so layouts do not shift on screen changes.

computeSpanCount treats the spanCount field as the requested count. It derives the preferred column width as the preferred width divided by spanCount, then tries spanCount plus 0 through 8 and keeps the closest match, so the result is never below spanCount. onAttachedToWindow hands the fitted value to setSpanCount, and the global layout listener does the same through the view's layout manager cast to GridLayoutManager. The new comment I plan to add ("spanCount keeps the requested one") rests on this class's own setSpanCount also writing spanCount; I still need to confirm that it does. If so, the fitted value replaces the requested one. On the next attach, the preferred width is computed from that larger count and the search starts higher, so the count can drift upward and never come back.

My fix is to send the fitted count straight to GridLayoutManager's implementation with super.setSpanCount, in onAttachedToWindow and, as ColumnGridLayoutManager.super, in the listener. That leaves the requested count alone. I do not want to drop the override, because callers probably still use it to set the requested count. Going through the class's super also means the listener no longer needs to fetch and cast the view's layout manager. The comments that talk about the "current" count should say "requested". A test should attach at some width, detach, attach again at the same width, and check that the count matches the first result.